The fields and locals that hold the Sina and Tencent Weibo account objects in the bind-management screen have misleading names. `sinaClearUser` and `userCleaner` suggest something that only clears a user, but these objects also check authorization and route the OAuth result back. Rename them to say which provider's authorization each one stands for, and keep behaviour exactly the same.

In `ManagerBind`, the `ShareSessionCleaner` field is called `sinaClearUser`. Its auth handler takes the result in `onActivityResult` and then `onResume()` runs. In the requestCode 1 branch, a local `ShareUserCleaner` named `userCleaner` handles the Tencent result and is set as its own callback. `BindAccountAdapter` uses `sinaCleaner` and `qqCleaner` only to call `isAuthorized()`. These names describe clearing, but the code uses the objects for authorization. I'll rename by provider and role: `sinaAuth` and `tencentAuth`. I won't rename the classes, because they are probably used more widely and that is a larger change.

The field is accessed outside this file, so every reference has to change at the same time or the build breaks. `ShareItemClickListener` assigns `outer.sinaAuth` for position 0, and its comment should say this is the Sina Weibo account. `AccountTest` asserts the field is non-null after item 0 is clicked. Both the null guards and the `onResume()` call stay as they are. No new test is needed. The existing test should still pass once it points at `sinaAuth`, which shows the field is set when the first share item is clicked.